The keys used to pass card data between components are raw string literals that are copied into every place that writes or reads them. This covers the manual card entry result extras such as "holder_name", "card_number", "exp_month" and "zip_code", and the "card_data" and "card_data_enc" bundle keys on the card-swiped message. The same literals repeat across the cart activities, the order card reader and the manual entry screen. One typo on either side makes the field come back silently as null. The keys should be defined once, and every sender and receiver should share that single definition.

Right now, when the manual entry screen returns an authorized result, it fills an Intent with six string extras under literal keys. The cart activity's onActivityResult, in the REQUEST_RESULT_MANUAL_CARD_ENTRY branch, reads those six extras back with the same literals and passes them to manualCardEntryResult. That method packs the card fields into a String array. It puts the array into a Bundle under "card_data", puts null under "card_data_enc", and posts a CARD_SWIPED message with arg1 of 1 to mCardReaderAudioHandler. The handler then reads both arrays back by the same two literals. Nothing ties the writer's key to the reader's key except identical spelling in separate methods. Bundle.getString and getStringArray return null for a missing key rather than failing, so a mismatch would probably surface later as a null card field or a crash on cardData[0].

I'll give each key a single named constant on Index, which already holds REQUEST_RESULT_MANUAL_CARD_ENTRY and CARD_SWIPED. The constants are MANUAL_CARD_HOLDER_NAME through MANUAL_CARD_ZIP_CODE, plus CARD_DATA and CARD_DATA_ENCRYPTED. Each constant's value must equal the old literal exactly. That keeps behaviour identical, including any intent or bundle I can't find that still uses the literal. I could have put the manual-entry keys on the manual entry activity itself, but Index is already the shared hub both sides import, so that placement keeps the dependency direction as it is. Keeping the values the same, rather than choosing new spellings, also avoids breaking any other writer or reader of these keys that still needs a look.

The same change has to reach every sender and reader: this activity, CartActivity, CartWithManualActivity, OrderCardReaderActivity and the manual entry screen. The location and refund bundle keys in HistoryActivity get the same treatment in this pass. I also need to check the card-reader code that posts real swipes, since it probably writes "card_data" too. A test should do a manual entry round trip and assert that all six fields, and the null encrypted array, reach the swipe handler unchanged.